If the activity is paused while the finger animation is running, the pending animation step stays queued on the handler and can still fire while the app is in the background, after the sound has been released. Pausing should stop the animation immediately rather than waiting for the next shake to clear it.

Today onPause releases the wake lock, unregisters the sensor listener, sets running to false and releases the sound, but it leaves the anime runnable posted on handler. The only place that clears a leftover step is the shake path: when running is not true, it calls removeCallbacks(anime) before postDelayed(anime, 0). That means a step queued before the pause survives until the user shakes again after resuming. Until then it can still run against a paused activity and a released sound, unless anime itself checks running, which still needs a look.

I am moving the cleanup into onPause, right after running is cleared, so nothing is queued once the activity is paused. Once onPause removes any pending step, the removeCallbacks in the shake path is no longer needed. I will drop it and reword the comment so it only claims that shakes during a run are ignored. A test should pause mid-run and check that no anime step fires afterwards. It should also check that a shake after resuming starts exactly one run, with a single runnable stepping the position.